The list controls still declare their content adapter with the older BaseLoadAdapter type. This covers group conversations, new friends, notices, space messages and the rest. They should expose the checkable cursor adapter type instead, so that the shared control code and callers can rely on its checkable behaviour.

Today GroupConversationsControl's getLoadContentAdapter lazily builds an AdapterConversations, puts it in group mode, and returns it typed as BaseLoadAdapter. The same shape appears in NewFriendsControl, GroupsNoticeControl, RecommendGroupsControl, SpaceMessageControl, NoticesControl, FriendsNewsControl and SpaceMessageStudentControl. Code working with these adapters should see them as CheckableCursorAdapter. Probably the abstract declaration in AbstractControl and AbstractControlPullToRefresh moves to that type. Leaving one override on the old type would then fail to compile, or at best hide the checkable API.

I am changing only the import and the declared return type. The lazy creation and setGroupMode stay exactly as they are. This only works if AdapterConversations, and every other adapter returned here, actually extends CheckableCursorAdapter. I still need to check that. I also need to check that no caller depended on a BaseLoadAdapter-only member. The real test is that the build compiles and each list still loads and refreshes as before.